In DispatchOp, most of the switch is commented out. Kind 0 needs the right default receiver, kinds 1 to 3 need the composables they restart, and the default case is blocked too. So kinds 0 and 3 still do nothing, even though they have a known counterpart with the same call shapes in LambdaBlock's lambda class. Please bring back kinds 0 and 3 using what that counterpart shows. Kinds 1 and 2 and the default case cannot be resolved yet. For those, replace the old notes with ones that explain exactly what each still waits on.

Today the block from kind 0 through kind 3 sits inside one comment, and so does the default case. The old notes give the reason: nothing builds DispatchOp, and ContentWrapper.wrap, ContentFrame.frame and ContentLayer.layer are each called only from here. With only one caller, their bodies can't be worked out. Only kind 4 and the cases around it are live.

What unblocks part of this is a match with LambdaBlock's lambda class. It has the same five shapes:
- a scope-receiver content call with fixed flags 6,
- three restarts that pass Savers.adjustFlags(7),
- one restart with 55.

In that class, kind 0's receiver is DefaultInstanceHolder.INSTANCE and kind 3 restarts RecapScreens.RecapSection. Both of those already exist, so I can name them directly instead of keeping placeholders.

Kind 0 keeps its current logic. It checks composer.shouldExecute(flags & 1, (flags & 3) != 2). If that holds, it calls handler.invokeScoped with the receiver and scope flags 6. Otherwise it calls composer.skipToGroupEnd(). Kind 3 keeps its changed.getClass() null check and passes Savers.adjustFlags(7) to RecapSection.

Kinds 1 and 2 map to Icon2.draw and AppUtilsKt.RememberedContent in LambdaBlock. The default case maps to DialogContent.show. Each of those restarts a composable that takes one content lambda, but no file has that composable's body; only its own restart lambda calls it. So I can't name real targets. Rather than guess, I close the comment after kind 0 and open a new one around kinds 1 and 2 alone. The default case gets its own comment. Each block gets a note naming its LambdaBlock counterpart, so whoever recovers those composables can finish the job.

There's an edge I need to watch. The comment boundaries have to leave the switch valid. Kind 3 must fall outside both comment blocks, and the default block must stay closed where it was. A test, if one can drive DispatchOp at all, should check two things:
- Kind 0 calls invokeScoped with DefaultInstanceHolder.INSTANCE and 6 only when shouldExecute holds, and skips the group otherwise.
- Kind 3 forwards the handler with Savers.adjustFlags(7).

Because no file builds DispatchOp, probably the most I can do is confirm it compiles. Other files in the same batch, such as DispatchAction2, pick up their own pieces separately.